The shared application state that screens read from has been reworked, and the project role assignment screen still reads the old fields. It needs to use the current ones so that it keeps working: loading the role list, submitting the chosen role for the department, and deciding whether the role picker can be used. It must stay consistent with the company role screen and the workbench, which are moving the same way.

Right now the screen depends on three old fields. It disables `roleLayout` when `app.userType != 1`. `loadRoles()` builds `AttendanceUserInfoPBean` from `app.sessionKeyId` and `app.gardenId`. `submit()` builds `UpdateDepartmentPBean` from `app.gardenId`. Since the application object changed, those reads have to move to `app.cityId`, `app.sessionKey` and `app.gardenName`. That is the same mapping the company role screen uses, and the workbench now also reads the session value from `sessionKey`. I would rather point these reads at the fields that exist now than put the old names back as aliases, because aliases would mean the same state is held twice.

The empty-string guards stay as they are. An empty or missing value still leaves the Integer as null before the bean is built. What worries me is `Integer.parseInt`: it throws if `gardenName` or `sessionKey` holds anything that is not a number. The name `gardenName` suggests text, so whoever fills that field needs a look. I also still need to check that `cityId` uses 1 for the same case that `userType` did, because the enable check depends on it. A test should pin down three things: both ids are null when the fields are empty, numeric strings are parsed into the bean, and the role layout stays enabled only when `cityId` equals 1.